CachedHolder is written against a generic storage abstraction, StorageBackend, and hands back QueryResult objects. The project now uses Room, so the holder should work directly with a Room database and hand back compiled SQLite statements. The aim is that callers can reuse one statement without compiling it again while keeping the existing single-holder sharing behaviour.

Today the holder keeps a StorageBackend and calls ensureOpen() before either path fetches. Then it uses an AtomicBoolean, inUse, to decide who gets the shared cached QueryResult. The first caller to flip inUse from false to true gets the lazily created cached result. Any concurrent caller gets a fresh fetch built from getKey(). release() clears the flag only when the result passed in is the cached one. I want the same logic on top of Room. The field, constructor parameter, cached field, and obtain()/release() signatures become RoomDatabase and SupportSQLiteStatement, and the fetch becomes compileStatement(key). So getKey() now has to return SQL text, and subclasses probably need a look for that.

The nearest Room counterpart to the pre-fetch check is assertNotMainThread(), run before any compile on either path. It is not an open step like ensureOpen(), so the comment should say it is a main-thread check. I am leaving the compare-and-set and release logic alone, including the existing behaviour that a fresh, uncached result leaves the flag set. Tests should pin down three things: repeated obtain/release pairs return the same statement instance; a concurrent obtain while the holder is in use gets a different, newly compiled statement; and calling obtain on the main thread fails.